Resetting the recorded audio track does not work. Resetting the audio track (type 451) overwrites the saved subtitle selection, and the saved audio selection is left alone. The audio reset should clear the audio record, and the subtitle reset should still clear the subtitle record.

In resetRecordedTrack, both branches of the when call playback.recordText("und_und_-1"). So for trackType 451 the cleared value lands in the subtitle record. The old audio preference stays and the subtitle preference is wiped by mistake. After the write, restoreTrack runs with preferences built from "und_und_-1", so the player looks reset right away. The next restore from the stored record probably brings the old audio choice back. The cause is a copy-paste slip: the 451 branch should call recordAudio, the audio counterpart of recordText on the playback object.

The fix is to call recordAudio in the 451 branch. The 452 branch and the shared restoreTrack call stay as they are, and I'll update the KDoc to say which record each type writes. Other trackType values still write nothing. A test should reset type 451 and check that only the audio record becomes "und_und_-1" while the subtitle record is untouched, and the reverse for 452.